On devices set to a locale that writes a comma as the decimal mark, such as German, numeric values come out wrong. A whole reading like 12.000 should read "12" but keeps its fractional part, and fractions do not simplify either. Values should format the same way whatever the device locale is, so that readings and filter values stay clean and consistent.

In FilterActivity, values are turned into text with String.format("%.04f", val). The result is then trimmed of spaces, zeros and minus signs, and then of ".". The comments describe the intent: 0.25 becomes "0.25", 100 becomes "100". The trick depends on the formatted string using a dot as the decimal mark. String.format with no locale uses the default locale, so under Locale.GERMANY it produces "100,0000". The dot trim never matches. The zero trim is meant to stop at the dot, but the comma does not count as one. So the whole/fraction handling falls apart and we get something like "100," or worse.

Rewriting the trim logic to be aware of the decimal separator is more work than the problem needs. These strings are an internal representation, so I'll pass Locale.US to every one of the three format calls in all three branches of this method. DataProcessor uses the same pattern and needs the same fix. A test should set the default locale to GERMANY and check that a live reading of " 12.000" is shown as "12 V". It must restore the previous default afterwards.